The names of stage fields and launcher coordinates no longer match what they hold. The level file gives "darts", "hits" and "launcher" values, but the code calls them ball count, shot limit, total shots and origin. This misleads anyone reading or testing stage loading. The fields, and the tests that check them, should use dart, hit, target and launcher terms.

StageFactory.create reads the level text. It puts the "darts" value into stage.ballCount and the "hits" value into stage.shotLimit. It turns the "launcher" pair into originX and originY, scaled by 18 and 24. stage.totalShots starts at 1 and is replaced by the number of non-wall cells when that number is above zero. So totalShots is really a target count, shotLimit is the number of hits needed, and origin is the launcher position. The same kind of misnaming runs through Dart and GameScreen, so I am renaming across the project. Behind a renamed field, the parsing and the counting stay the same.

In this test, the assertions have to follow the new names: dartCount, hitsNeeded, targetCount, launcherX and launcherY. The expected values do not change: 10, 3 and 10 for level 5133, 4*18 and 8*24 for the launcher, the count of non-'l' cells, and the fallback of 1 for level 0 with no cells. Any other code that reads these Stage fields or StageFactory statics still needs a check, so that nothing refers to the old names.